Two background tests in TripRecordingTest set up the backgrounded app by hand: they launch, advance the host clock two seconds, then pause and stop the main controller. A shared helper for putting the app in the background already exists. The file also has its own regex helper for reading the km out of an arrival entry, although the app itself already extracts that value. Both tests should use the shared background setup and the app's own km extraction, so that a change to either behaviour needs fixing in one place only.

Right now inTheBackgroundALostGpsGivesOneAnkunftFragezeichenAndNoMore and withContinuousGpsTheArrivalKeepsTheDistanceDrivenInTheBackground each call launch(), advance the host by Duration.ofSeconds(2), and then call host.mainController.pause().stop(). BackgroundTest.background(3, 10, 0) returns a host that is already in the background, so I assign its result to host and drop the hand-written steps. The comment about service1's start marking the last fix as stale still holds, because the test still relies on that happening at service start. I still need to check that background's arguments give a setup equivalent to "launch, wait two seconds, stop". If they don't, the tunnel drive and the 15-minute advance would start from a different state.

In the GPS2 test the order changes. The settings einstellungen._gps2ein = true and setting(56, true) used to be set after launch but before the pause and stop. They will now be set after the host is already backgrounded. That is probably fine, because the service reads them while the stand and drive calls run. It is still a difference, and the test's intent, continuous GPS while in the background, has to survive it. If the assertion starts failing, the first thing I look at is whether GPS2 has to be on before the service starts.

The static km(String) helper matches a space, then digits with an optional one-decimal fraction, then "km", and it asserts that a match exists. I replace it with Double.parseDouble(modul1._kmstring(null, arr)). The tests then check the exact string the app produces instead of a copy of its parsing logic. What I give up is the assertTrue that printed the entry when nothing matched. If _kmstring returns something that is not a number, the failure becomes a NumberFormatException instead. That's an acceptable trade. The null first argument probably stands for the activity context that is not needed here.

After the rewrite, the odometer test should still show that the arrival and the second departure end with 45678 plus the km, rounded. The background test should still show that the arrival km is at least the driven distance floored to 0.1 km. Both of those expectations stay exactly as they are.